When a student is picked in the registration screen's add-student dialog, the avatar is loaded by setting a request builder's model fields by hand and using a cache policy constant rather than the image library's own API. This is fragile. Loading should go through the library's normal, supported way of loading a URL, with the same cropping and automatic disk caching.

Today, when `addHocSinhObject.imageUrl` is non-empty and starts with "http", the listener calls `CoroutineUtils.withContext(dangKyDonHoActivity.context).asBitmap()` and stores the result as an `ImageRequestBuilder`. It then writes `model` and `isModelSet` directly, and the comment says they are assigned together. After that it chains `centerCrop`, `diskCacheStrategy(CachePolicy.DEFAULT)` and the default `GlideOptions` into `imgRequester`. Setting those two fields by hand copies what the library's `load` call does internally. This is easy to get wrong and depends on internal state.

I'll type the builder as Glide's `RequestBuilder<Bitmap>` and call `load(imageUrl)`. `load` probably returns the configured builder, so I reassign the result rather than ignore it. The cache strategy becomes Glide's `DiskCacheStrategy.AUTOMATIC`, and the crop and default options stay as they are. The guard is unchanged: a null, empty or non-http URL still leaves `imgRequester` alone, and the dialog is still dismissed afterwards. I still need to check that `CoroutineUtils.withContext` hands back Glide's request manager so that `asBitmap()` really yields that type. A test should check that an http URL ends up loaded into `imgRequester` with center crop, and that any other URL leaves it untouched while the dialog still closes.